The error-upload helper in ABLEUplodeErrorUtil still posts its report through the old networking helper. The project now uses RequestManager (com.elreto.base.request) for HTTP, so this helper should send the same report through RequestManager and stop depending on the retired request tool.

Right now ABLEUplodeErrorUtil builds a map that includes deviceType set to "0". It sends the map by POST through RequestDataTool.getInstance(context).requestDataUsePOST, with two anonymous callbacks: a SuccessfulRequestData whose xxJson does nothing and a FailRequestData whose failUrl does nothing. The only reason to touch this is to move it onto RequestManager, which provides getInstance(context), post, and nested JsonListener and FailureListener types. Those listeners appear to keep the same method names, xxJson and failUrl, so the callback bodies can stay as they are. I change only the import and the four type and method references. I leave the rest alone on purpose: the fixed deviceType value and the empty handlers that silently drop a failed upload are out of scope for this swap.

One thing I still need to check is that RequestManager.post takes the same arguments in the same order: the URL string, a map of string values, the success listener and then the failure listener. I also need to confirm it issues a form POST the same way the old tool did, because the server probably expects that encoding. I should search for other callers of RequestDataTool too. A test should confirm that the URL and map, including deviceType "0", are passed to RequestManager.post unchanged.